The FK check report in AppCustomFieldFKCheck builds several of its lines by creating a throwaway StringBuffer, turning it into a String, and then appending that String to the main report buffer. These are the account line, the update-count line, the add-constraint line and the already-exists warning. It works, but it is noisy and wasteful. I want those spots cleaned up so the report is built more directly, with the output text exactly as it is today.

In four places the report builder `sb` gets text through a pattern like `sb.append(new StringBuffer().append("Using account:").append(account.getApplAccountName()).toString()).append("\n")`. The update-count line with `count`, the "Add constraint ... foreign key done" line with `fkName`, and the "Warning: such a referential constraint ... already exists" line in the catch block follow the same shape. Each one allocates an extra buffer and an intermediate String only to feed them into `sb`, which is itself a buffer with chainable `append`. Nothing needs the intermediate String.

The simplest fix is to chain the pieces straight onto `sb`. I considered building the message with string concatenation instead, but that still makes an intermediate String, and the rest of the method already uses chained `sb.append(...)`, so chaining keeps the style consistent. The output stays the same because `append` on an object or on null turns it into text the same way for `sb` as for the temporary buffer. A null `count` or `fkName` would still come out as "null". I am keeping the existing quirk where "foreign key done" has no leading space after `fkName`, because the goal is identical output, not fixing text.

No other logic changes. The debug and count conditions, the ORA-02275 and "JDBC error 2714" checks, and the newline placement all stay as they are. A test should run the check over statements that update rows, add a constraint, and hit an existing constraint, and then confirm the report text matches the current output character for character, including the null-count case.